Adapters built on StickyHeaderRvAdapter override their item and empty-state binding hooks under a mix of names: bindItem, bindEmptyView, bindEmpty, showEmpty, showEmptyState. The base adapter needs one consistent pair of hook names, so every subclass binds rows and the empty placeholder the same, predictable way.

Today BuyTogetherCenterAdapter2 overrides bindItem. It calls super, then sets an ActionListener on baseItemView. It also overrides bindEmptyView, which binds an EmptyBean built from empty_data2 and the empty_data drawable. Sibling adapters spell the empty hook differently: bindEmpty in MyFriendAdapter, showEmpty in ExpertAttentionAdapter2 and ExpertTopAdapter2, showEmptyState in ExpertDetailFragmentAdapter. Because the base class probably settles on onBindItem and onBindEmpty, any subclass keeping an old name either fails to compile under @Override or quietly stops being called. So I rename the hooks in place instead of adding aliases, and the bodies stay unchanged. The super.onBindItem call has to follow the rename too.

This has to happen in every StickyHeaderRvAdapter subclass together, including ExpertAdapter and other files I still need to check, or the build breaks. A test should confirm that an empty list shows the EmptyBean row and that an item action still reaches the listener.